The app-update reminder still logs through the ad SDK's logger (AdsLogger), while the rest of the app is being tidied so it builds and runs cleanly, including under Robolectric tests. The reminder's logging should go through the app's own logging helper, so one mechanism controls what gets logged. Nothing about the update check should change: the same tags, messages and log levels, the same HTTP request, and the same JSON parsing and return values. This removes one more tie to an outside logger from code the app runs on its own.

The update reminder does three things that log. It builds a device identifier and warns if it cannot use the MAC address. It fetches an update URL with DefaultHttpClient, logging the URL, status line, status 200, the JSON body, an "empty" response, a non-200 status, and any exception. It parses that JSON into an Update, logging a null input, parse progress, a missing "ut" field, a NameNotFoundException while reading the app label, and a final catch that passes the exception as a third argument. Every one of these calls goes to AdsLogger with the tag "AdsMOGO SDK".

What I need is to route that logging through L, which is probably the project's usual logging class. The surrounding work points toward getting the app to build and run cleanly under Robolectric: the pager now calls setCurrentItem, the card click goes to DateClickListener, and the navigation contents table is now public. The reminder's dependence on a separate ad-SDK logger is another loose end of the same kind. I have not confirmed whether AdsLogger is still on the classpath, but the reminder should not depend on it either way.

I am making this a direct swap at each call site. I keep the tag string, message text and level (w, i, d, v, e) exactly as they are. I could rename the tag or rewrite the messages, but that would change what anyone filtering logcat sees and mix a behaviour change into what should be a pure replacement. Wrapping AdsLogger behind a shim would keep the outside dependency, which is the very thing I want gone. The control flow stays untouched: the null checks, the comparison against ["empty"] after stripping newlines, the status-code branch, the nested try blocks in parseUpdateJson, and the replace("null", "0000") on the identifier.

There is one edge case to check. The last catch in parseUpdateJson calls e with a tag, a message and a Throwable, so L needs a three-argument overload of that shape. It also needs w, i, d and v taking a tag and a message. If any of these is missing, the file will not compile. Imports also need a look: the AdsLogger import should go, and L should be imported if it lives in another package. I should also search for other AdsLogger uses in the project so the cleanup is not left half done.

A test should pin down that behaviour is unchanged. parseUpdateJson should return null for a null string and for malformed JSON. It should fill packageName from "pk" and versionCode from "vnu", and it should still succeed when "ut" is absent. The response handling should give null for the ["empty"] body and return the body otherwise. Under Robolectric, building these paths should not need the ad SDK's logger at all.